The main screen's code is hard to follow because the small types it relies on have meaningless names: the holder for the server URL text, the list of messages shown to the user, a single message, and the states that say whether the server's API version matches. Fields and methods are named just "a". Anyone reading how the URL field, error messages and API-version warning work has to chase these names across files. I want these types and members to have descriptive names, with the screen's behaviour unchanged.

In MainContent the screen creates its message holder with gr1(), and maps the settings value flow into nm2 to collect the server URL, defaulting to nm2(""). Errors from list.events are pushed through messages.a(vo(it.message)). The text field reads (url.getValue() as nm2).a, and each shown message is cast to vo to read its text. None of these names tell the reader what they hold. The names live in a small Kotlin file that also declares og and ng, the server index state and its API-version mismatch subclass, and ApkUpdateCoroutine uses all of them in Java.

I plan to rename them in place. nm2 becomes ServerUrlText with its field url, gr1 becomes ScreenMessages with add(), vo becomes ScreenMessage, og becomes ServerIndexState, and ng becomes ApiVersionMismatch with field apiVersion. I prefer renaming to a wider redesign, such as swapping the wrapper for a plain String, because the flow default and the casts in ApkUpdateCoroutine rely on these types. A rename keeps runtime behaviour the same and keeps the change easy to review. The @JvmField annotations stay, so the Java side still reads the fields directly.

Every use has to move together. In MainContent that means the remember blocks, the collectAsState default, the error collector, the text field and the message loop. In ApkUpdateCoroutine it means the case 0 mismatch branch, where I can also drop the redundant cast through og, the case that checks url length before refreshing the permission store and loading apks, and the create method's receiver cast. cr1 gets a readable name too, and the bare 26 in ApkUpdateCoroutine's permission check becomes Build.VERSION_CODES.O. The Portuguese message text and the fixed 1.2.0 stay as they are. A test should check three things: an ApiVersionMismatch state adds exactly one message that contains the version, an empty URL skips the refresh, and adding messages keeps the newest last.